Switching between pages of the activity-hosted ViewPager2 brings them back in a reset state. Off-screen fragments can be detached, so state such as a page's list or input is lost, and tests that reach into a non-current page may find it missing. Every page should stay alive while the activity lives.

The activity overload of `init` in CustomViewExtKt hands the fragments to `setPages` with the activity's fragment manager and lifecycle, and it optionally registers a page-change callback. It never sets an offscreen page limit, so ViewPager2 keeps its default behaviour. Pages that are not near the current one can be torn down and recreated, and any in-memory state they hold is lost. With a small, fixed list of fragments that the activity owns, it is better to keep them all attached.

The simplest fix is to call `viewPager.setOffscreenPageLimit(fragments.size())` right after `setPages`. That limit is at least as large as any distance between two pages, so every fragment stays attached. An empty list would pass 0, and ViewPager2 probably rejects that, so I need to check whether callers can ever pass an empty list. I also update the doc comment to say that all pages are kept attached. Tests should confirm that a fragment on an unselected page still has its view and data after the user switches away and comes back.